The ProfileMenuPresenter constructor null-checks its actions through an unclearly named helper, Intrinsics.j from the ex package. Other classes use assorted differently named helpers for the same parameter check. Every null-parameter check should go through the standard Kotlin runtime helper, so the code reads consistently and clearly.

Right now ProfileMenuPresenter imports Intrinsics from the ex package and calls Intrinsics.j(profileMenuActions, "actions") before it stores the actions and creates the ObservableArrayList. The name j says nothing about what it does, and the same check appears across the project under other names: ex.f0_2.j, ex.Intrinsics.checkNotNullParameter, and NullChecks.requireNotNull. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper Kotlin's own generated code uses. A local wrapper or a fresh utility would only add another variant.

In this file I only need to swap the import and rename the call. The argument and the "actions" name stay the same, and so does the assignment order. The same swap has to happen in the other classes that use these helpers, including the Lambda invoke methods. I should still confirm that nothing else relies on the ex helpers. A test should check that passing null actions throws, and that the message names "actions".